The press-feedback scaling in LegacySelectMoreAdapter's scaleView calls a type and methods with unclear names (e.h.a.d_2, e.h.b.a.u/v, q) that don't read as any known API. The adapter should shrink and restore grid items through the animation library's normal public API, so it builds and can be maintained.

Today scaleView builds an e.h.a.d_2 object, passes the view and scale to e.h.b.a.u and e.h.b.a.v, then calls q() on that object. Those names are unclear. The call pattern (construct a set, set scale on two axes, start) matches NineOldAndroids, so I'll use AnimatorSet, ViewHelper.setScaleX/setScaleY and start(), fully qualified the same way the other names are now. I'll keep the current behaviour exactly rather than turning it into a real animated tween. The set has no child animators, so start() probably does nothing visible and the scale change is immediate. Changing that is a separate decision.

The same pattern appears in FilterGridAdapter, SelectMoreAdapter and SelectMoreAdapter2. The vlayout adapters need the same treatment, using DelegateAdapter.Adapter, onCreateLayoutHelper and the layout helper types, so everything changes together. I still need to check that the NineOldAndroids dependency is declared. A test should check that after scaleView(view, 0.9f) both scaleX and scaleY read 0.9, and that after scaleView(view, 1.0f) they read 1.0.